The template factory and its callers in the DIY wallpaper list carry names that mislead readers. The builder step used for styles 8, 9 and 10 is called "dynamic" although all it does is turn on blending in the wallpaper config. `buildConfig` copies its context parameter into a pointless local alias. The fragment's stats tag and the item click listener also have unclear names. I want these names to say what the code actually does, with no change in behavior. The next person should be able to read which template styles blend without digging into the builder.

Today `buildConfig` takes a `Context context` and right away copies it into `final Context mContext`. The cases for styles 6 to 10 and 33 to 37 then use that copy: the `TemplateBuilder` constructor in each of them, and `FileUtils.getFilesDirPath` for style 7. The copy adds nothing. It is a local, yet it carries a field-style `m` prefix, which suggests the factory keeps a context around when it does not. I will drop it and pass `context` directly. Each branch still gets the same object, so nothing changes at run time.

The larger problem is `markDynamic()` on `TemplateBuilder`. Its body sets `this.config.blendEnable = 1` and returns the builder, and that is all it does. "Dynamic" says nothing about blending, and it is easy to mix up with the float-file loading and `floatAnimStyle`, which are what actually make these templates move. The comment in case 8 already has to explain that `blendEnable` and `floatAnimStyle` are separate fields, which shows the name invites that confusion. I will rename the method to `enableBlend()` so it matches the one field it writes. I will keep the body exactly as it is.

I could instead set `builder.config.blendEnable = 1` inline at each call site, the way styles 8 and 10 already set `floatAnimStyle` by hand. That would spread a field write across three branches and break the fluent chain that style 9 uses. A builder method with an honest name keeps the chain and keeps one place that knows what "blend on" means. So I will rename the method and not remove it.

The call sites are styles 9, 8 and 10, and the comment in case 8 names the method, so it has to change too or it will point at something that no longer exists. `markDynamic` is public, so any other callers in the project need a look and must move to the new name. The ordering point in that comment still holds: in styles 8 and 10 the blend call comes after `floatAnimStyle` is set, and because the two are separate fields, the order does not matter. Styles 6 and 7, and 33 to 37, never enable blending, and I am not changing that.

The nearby naming problems move in the same cleanup. In the fragment, `TAG3` becomes `TAG`. It is used in `onResume`'s `onPageStart`, `onPause`'s `onPageEnd` and `setListName`, and the page-start and page-end calls must keep using the same string so the stats interval still pairs. The value is still the class's simple name, so the reported page name stays the same. `WallpaperClickListener` becomes `TemplateClickListener`, since it opens the preview for one template. Its local `configVal` becomes `config`, and the intent extras stay the same. The bind method in the fragment has to construct the listener under its new name.

A test should confirm the configs come out the same. Styles 8, 9 and 10 should yield `blendEnable == 1`, with `floatAnimStyle` equal to 2 for style 8 and 1 for style 10. Style 9 leaves `floatAnimStyle` alone, so its expected value is whatever the config holds after `loadFloatFiles`. Styles 6 and 33 to 37 should keep `blendEnable` at the `WallpaperConfig` default. Style 34's `floatAnimStyle` is set by a statement I am not touching, so the test only needs to check that it comes out the same as before. Style 36 should keep 2, and styles 35 and 37 should keep the default. A click on a list row should still put the same config, select count, title and source extras into the preview intent.